The order-submit screen never shows the signed-in member's details, such as "我的积分". The presenter's getDetailUserInfo does nothing. The page should fetch the current member by phone and show the first record it gets back, so the buyer sees their points before submitting an order.

Right now OrderSubmitModel only builds the goods-list and store-order requests, and both send no keycode. OrderSubmitPresenter.getDetailUserInfo has an empty body, so setPersoninfo on the view is never called. I'll give the model a third builder for the member lookup. It sends method "get.member", keycode "kuaidi", plus mguid and phone from StaticUtil. This matches how the goods-list request fills its params map. I'm keeping it in this model rather than reusing PersonalInfoModel, which the presenter already imports, so that all of this screen's requests stay in one place. That model's member request probably needs a look before I settle on this. The class comment must change too, because "no keycode" only holds for the first two requests now.

In the presenter I'll call getMember with this map. I'll show only the first member record, and only when the response reports success, the list is non-null and non-empty, and the view is still attached. Errors just get logged. A test should wait until tv_myinter reads "我的积分：40积分" on the submit screen.